The certification tip dialog builds its message by forcing the tip value into a string before it goes into the localized template. That breaks or degrades templates that expect a number. The dialog should show the tip value correctly in every branch (relax reminder, cumulative play-time reminder, and logout/login-blocked), for both real-name and non-real-name users.

Today every branch in TipDialog picks a real-name or unreal-name template through ResourceUtil.getString and formats it with `tip + ""`. That turns the value into a String before formatting. A `%s` placeholder accepts this. A numeric placeholder such as `%d` rejects a String argument at runtime, and the concatenation also discards any numeric formatting the template could apply. Since no other file changes alongside this one, the templates and the type of `tip` are not changing, and I need to check that they agree. The fix is to pass `tip` itself to the formatter in all three branches. A boxed number still satisfies `%s`, so templates that expect text keep working.

The edge case I need to look at is a null or non-numeric `tip` meeting a `%d` template. I also need to check how `tip` is declared and how callers populate it. The title logic, where only type 3 gets the login-failure title, stays as it is. A test should format every tipType with realName true and false, and assert that it produces the expected text without throwing.